Uploads from the app's object-storage helper do not arrive at the backend's /upload/ endpoint, so the files never end up where the returned links point. Files should be uploaded under /upload/ in their business directory and be retrievable at base url + upload/ + directory + file name.

Today AlyConfig.BUCKET is "upload", and AlyOssHelper builds the object key as the bucket, a slash, then directory and file name. Because the endpoint is our own base url and not an OSS domain, this SDK version sends the request to "endpoint//key". The server parses that as "//host/path", so the first key segment is taken as a host. With the current setup the "upload" segment is consumed as the host, and the real path loses the upload/ prefix. The success URL, meanwhile, is built with upload/ in it.

The fix is to let the bucket name act as the throwaway host segment and to put upload/ inside the path. I rename BUCKET to "worth", build a path of "upload/" + dir + file, make the key bucket + "/" + path, and report baseUrl + path as the URL. I also reword the AlyConfig comment to match. A test should check that the request path lands under /upload/ and that the returned URL fetches the file.